A unit's clip can carry captions in more than one language, but the caption button only toggles captions on or off for whichever language is already selected. There is no way to switch to a second language. Toggling is also unreliable once the caption file is merged into the clip, because the matching track is not found. Turning captions off may leave a caption track selected. The caption button should offer "Off" plus each of the unit's caption languages, in order. Picking one should show exactly that track. Picking "Off" should show none and leave the button unchecked.

Today the click listener on `buttonSubtitle` calls `setSubtitleTrackEnabled(!isSubtitleEnabled(), subtitleEntries[selectedSubtitlesPosition])`, so the only choice is on or off for the remembered entry. `setSubtitleTrackEnabled` looks for a renderer track whose `Format.id` equals the requested subtitle id. The merged media source prefixes each track id with its source index, so ids look like "2:caption_2". An exact comparison with "caption_2" never matches. I will compare against the part after the first colon, since that is what the entries carry. `substringAfter(':')` returns the whole id when there is no colon, so unprefixed ids still match.

The off branch uses `addOverride` with an empty track list. That only disables the one group it names. A different caption group selected earlier through `setOverrideForType` could keep its override, so captions would stay on. Using `setOverrideForType` in both branches replaces any text override. One track then shows when enabled, and nothing shows when disabled, whichever group was active before.

For the picker, I could add a second button or cycle through languages on each tap. A list dialog reads better and fits the existing `DialogBuilder` used elsewhere, so I inject it as `captionPicker`. I open it with `subtitleEntries`, `OptionLabelFunction` for the row labels, and a preselected row: `selectedSubtitlesPosition` when captions are on, otherwise 0, the "Off" row. The selection callback, `OptionSelectedFunction(this)`, needs an unchecked cast to the builder's handler type. I still need to check that it maps row 0 to disabling and any other row to enabling that entry. Because `buttonSubtitle` is a CompoundButton, a tap flips its checked state on its own. I reset it to `isSubtitleEnabled()` on click so that only an actual pick changes it.

The existing test asserting that the first caption turns on should now pick the selected text group, since more than one text group can exist. A new test should open the picker, expect three rows, pick row 2, and see the text override resolve to "caption_2". It should then pick row 0, see the text override select no track, and see the button unchecked.